The span-building helper in Spannable returns null whenever the styled range reaches the last character of the text. Callers cannot color or style a trailing substring, such as the final word of a label, so that text loses its styling. Ranges that end at the text's end should work.

The method takes a text, start, end, color and textStyle and builds a SpannableString. Before styling, it bails out with null when the text is empty, start is negative, end is greater than or equal to the text length, or start is not before end. Span ranges on SpannableString use an exclusive end, so end equal to text.length() is a valid range covering the final character. The current check rejects exactly that case. Only the upper bound is wrong; the other guards are correct.

The fix is to reject only when end is strictly greater than the length. The start < 0 and start >= end guards stay as they are, so empty and inverted ranges still return null. A test should pin down three cases: a range ending exactly at text.length() returns a styled CharSequence; end equal to length plus one still returns null; a range with start equal to end still returns null.